The launch walkthrough test stops at the app's intro slides. An AppIntro screen starts nothing by itself, so the loop ends there and the screens after it are never reached or printed. The walk should get past the intro and keep going through the real app.

Right now the loop in LaunchApp idles, prints the screen, then sets shown to whatever AppDriver.follow returns within 5000 ms. When that is null the loop ends. An AppIntro activity just sits there waiting for the user, so follow returns null and the run stops at the intro. When follow comes back empty and the current activity is an AppIntro, I want to press its skip button. That is the library's view with id com.github.paolorotolo.appintro.R.id.skip. Then I call follow once more. Skipping is better than paging through the slides, because it does not depend on how many slides there are.

The driver also needs to change. If the started intent has no component, it is going outside the app, and it should count as nothing, so the walk does not treat it as a next screen. Other screens keep the old behaviour of stopping on null. If skip also leads nowhere, the loop still ends cleanly. A test should check that the screen after the intro gets printed.